When a web page calls the share bridge's share function, the work happens on the WebView's bridge thread rather than the main thread. Opening the share panel or building a poster and showing its dialog from that thread can fail or misbehave, so sharing from a page is unreliable. Page-initiated shares of either kind, panel or poster, should reliably open their UI, just as they would if triggered from native code.

Today `share` in `WebShareBridge` takes the JSON bundle straight on whatever thread the WebView uses for `@JavascriptInterface` calls. That is a background bridge thread, not the main one. On that thread it parses a `SharePosterBean`. For type 2 it calls `shareWithPanel`. Otherwise it decodes the base64 background, builds a QR code with the logo, composes the poster with `PosterGenerator.generate`, and calls `showPosterDialog`. Showing a dialog or the share board needs the main looper, so calls from the page break.

I'll keep the body as it is and post the whole thing through `activity?.runOnUiThread`. The comment will say that the board and the dialog need the main thread. I considered moving only `shareWithPanel` and `showPosterDialog` onto the UI thread and leaving the decoding and QR work in the background. That is lighter on the main thread, but it splits the logic and makes the bitmap handoff harder to follow. The poster work is small enough that wrapping everything is the clearer choice. If the bridge was built without an activity, `activity` is null and nothing runs. That matches the current poster path, which already depends on the activity for resources. A null bundle is still a no-op.

A test should call `share` from a plain background thread, the way the page script does. For a poster payload, it should then check that a dialog is showing. For a type 2 payload, it should check that the panel opens.